The static converters on UnitConverter, convertDouble and convertLong, accept only our own TimeUnitHolder wrapper for the source and target units. Callers that already hold a Kotlin DurationUnit must first wrap it in TimeUnitHolder, and this extra type leaks into every call site. Both converters should take Kotlin's standard DurationUnit for sourceUnit and targetUnit. The conversion results must stay exactly as they are today. Double conversion to a coarser unit must still divide, so 1500 ms gives 1.5 seconds, and long conversion must still truncate.

Right now, convertDouble and convertLong both reach through TimeUnitHolder.timeUnit to get a java.util.concurrent.TimeUnit. They then lean on TimeUnit.convert. convertLong calls targetUnit.timeUnit.convert(timeMillis, sourceUnit.timeUnit), which truncates. convertDouble first converts 1 of the source unit into the target unit. When the target is coarser, that result is zero, so the code falls back to dividing by how many source units fit into one target unit. That division is what keeps fractional results like 1.5 intact.

The aim is only to change the parameter type, not the arithmetic. Kotlin's kotlin.time package provides a toTimeUnit() extension on DurationUnit, so I can swap each holder's timeUnit access for toTimeUnit() and leave both algorithms untouched. Another option is to rewrite everything around Duration or the DurationUnit-based convertDurationUnit helpers. I am not taking it: that means different internals and possibly different rounding, and the only goal here is dropping the wrapper type. I also update the KDoc to reference DurationUnit. toTimeUnit() is JVM-only, which probably fits, since the class already uses @JvmStatic.

Every caller of these two methods, in Kotlin or Java, has to pass DurationUnit values now, and that still needs a sweep. After that, I need to check whether TimeUnitHolder has any remaining uses before deciding whether to delete it. Java callers will need DurationUnit imports, and possibly the kotlin.time opt-in, depending on the Kotlin version.

The tests should pin down a few behaviours. Converting 1500 milliseconds to seconds should give 1.5 from convertDouble and 1 from convertLong. Converting seconds to milliseconds should multiply. Converting within the same unit should return the value unchanged.